RepositoryProvider's accessors are a mix of getter-style functions and properties, so call sites read inconsistently. The comments dialog also decides "logged in" by current user id, while the rest of the app checks session state. Callers should use one uniform accessor style and one consistent login check.

Today `requireLogin` in `CommentsListDialog` runs the action only when `RepositoryProvider.currentUserId() > 0` and otherwise starts the login activity for a result. `onResume` calls `RepositoryProvider.isLoggedIn()` to decide whether the comment field can take focus. Every other login gate I'm touching except `checkLoginThen`, which uses `isVip`, compares the session state against zero, for example `RewardsFragment`, `WalletFragment`, `RewardsClickHandler` and `checkLoginThenFor`. So this dialog is the odd one out. Since the provider is moving to property access (`sessionState`, `isLoggedIn`, `isVip`, `localeTag`, `store`), the old function calls here stop compiling anyway. I'd rather switch `requireLogin` to `sessionState > 0` than keep a separate user-id path alive. I still need to check that `currentUserId()` agrees with the session state for logged-in users, and whether anything else still calls it.

I keep the strict `> 0` comparison, so zero and negative values both count as logged out, the same as elsewhere. `isLoggedIn` only changes from a call to a property access. I am not folding it into the session-state check, because the two may differ, and that needs a look. Every other caller of the renamed accessors has to be updated too, including `vipRepository`, which becomes a call, and `getUserRepository()`, which becomes `userRepository()`. A test should check that `requireLogin` runs the action for a positive session state and opens login for 0 and for a negative value. It should also check that `onResume` sets focusability according to `isLoggedIn`.